Reading one whole encoded element from a stream is implemented twice. The certificate-side classes call a local helper, DER.read, while the ASN.1 package repeats the same identifier/length/contents logic internally. Element reading should have a single shared home in the ASN.1 package, so behaviour stays consistent and there is one place to fix.

X509Extension.input currently calls DER.read on the incoming stream to grab the whole extension element. It then wraps those bytes in an ASN1SequenceInputStream and parses the OID. The same DER.read call is used in X509, CRL, CertificateRequest and GeneralName. Meanwhile ASN1Utils.inputASN1Object and Raw.input each read an identifier byte, a length and the contents, then call encode on them. That is two copies of one job.

I am adding a public inputEncoding to ASN1Utils. It returns the identifier, the length in DER form and the contents as read, and both ASN1Utils paths will use it. This extension class then needs only the new import and a swap of the call. The parsing after it stays the same. I will keep DER in place until I have checked for other callers and confirmed that its output matches byte for byte, since it presumably also re-encodes the length in DER form. A test should feed in an extension with and without the critical flag and check that the OID, the criticality and the value round-trip unchanged.